The test classes' Javadoc comments and some method names carry job numbers, such as "Jobs 66-73" or "job60_". These numbers mean nothing to a reader of the code and go stale. The comments should describe what each test covers, and method names should not carry job prefixes.

In ForumTest, the class comment opens with "Jobs 66-73:". The comment on threadsAreKeptAsFavourites opens with "Jobs 45/68:". The rest of each sentence already says what is tested, so I only need to drop the number prefix and keep the descriptions as they are. The same cleanup runs across the other test classes. In WalletTest and MallTest, the method names also carry prefixes like job60_ or job56_, and those get renamed to the plain descriptive part. A few PersonalTest comments refer to another job, as in "Job 41's empty case". Those need rewording so they still make sense once the number is gone, not just a deleted prefix.

Nothing in the test logic changes. Renamed methods could matter if a build script or test filter selects them by name, so that probably needs a quick check. After the edit, I'll search the test sources for any remaining "Job"/"job" prefixes. Then I'll run the suite to confirm the renamed tests are still discovered and still pass.